Persisted cookies never expire. When a server sets a cookie with a Max-Age, the store writes that number of seconds to disk. Every time a new store reads the file, the cookie gets that full lifetime again, so a cookie meant to last seconds can live across restarts indefinitely. A cookie's lifetime should count from when the server set it, not from when a store last loaded it. Once that time has passed, a new store should no longer return the cookie. Also, a failed write of the cookie file should be reported instead of ignored.

Today save writes each cookie's string, domain, path and getMaxAge() to the file, and load passes that long straight to setMaxAge. The problem is that HttpCookie's max age is relative to its creation time, and that creation time stays inside the object. The cookie rebuilt in load is created fresh, so its clock restarts at the full max age. Saving it again writes the same full value back. Nothing on disk records how much of the lifetime has already gone.

Since I can't read the creation time from HttpCookie, I'll track it myself. I'll add a map from cookie to absolute expiry in epoch milliseconds and fill it in addCookie whenever the max age is non-negative, using now plus max age times 1000. Every cookie, whether set from a response or read from the file, goes through addCookie, so that is the natural point to record when its lifetime counts from. I could store the save time next to the relative max age instead, but that needs two fields and the same subtraction anyway. A single absolute expiry is simpler and keeps the layout at one long per cookie.

On the file side, writeCookies writes the expiry from the map for cookies with a non-negative max age. Negative values mean no Max-Age was given, so those cookies keep writing their max age as is and load passes a negative value straight through. For a non-negative value, load turns the expiry back into the remaining seconds, clamped with Math.max to 0. A cookie whose time is up then reads back as expired, and writeCookies, which already leaves expired cookies out, drops it on the next save. Integer division truncates the remaining time down, so a reloaded cookie can lose up to a second. That is the safe direction. When load hands the cookie to addCookie, the map gets a new expiry of now plus the truncated remainder, which stays consistent.

The layout changes meaning, so VERSION goes from 1 to 2. An old file's relative max ages would otherwise be read as epoch times far in the past and every cookie with a max age would vanish at once. With the bump, load throws SDKException on the version mismatch and readCookies returns an empty map. That is the documented behavior for a file it can't read. The map is keyed by HttpCookie equality, so replacing a same-name cookie in addCookie simply overwrites its entry. I should still check that nothing adds cookies into the map without going through addCookie, since a missing entry would unbox to a NullPointerException in writeCookies.

Two smaller fixes belong with this. writeCookies currently catches and ignores its IOException, so a failed write can leave a broken file with no report. I'll let it throw and declare it, so save turns it into a VASTException like open and close failures, and update save's comment to match. readCookies closes the stream only after load succeeds, so an exception from load leaks the handle. I'll move the close into a finally block.

The test should have the server set a cookie with Max-Age=2 alongside the existing ones. It should check that a new store returns it, then sleep a little past two seconds and check that a fresh store no longer lists it. That pins down the key point: the cookie's lifetime counts from when the server set it, not from when a store read it.